Our DTOs label their JSON keys with a home-grown field-name annotation, imported from `json` in most classes and from `annotation` in `CreateDefenseTaskDto`. The JSON library we actually use probably ignores it and maps by Java field name. Fields whose names differ from the server key, such as `subCategoryMethodDictText` for "subCategoryMethod_dictText" and `taskStatusDictText`, likely come back empty, so pushed-task summaries, police info and menus lose their display text. The DTOs should declare key mappings the library honours. Every documented key should round-trip, and one convention should apply across all DTOs.

Today every field in `PushTaskBasicsInfoDto` has a `JsonFieldName` annotation naming its server key. Most keys match the Java field name exactly, like taskId, startTime and person. A handful do not. "subCategoryMethod_dictText", "category_dictText", "subCategory_dictText", "taskStatus_dictText", "activityFeedbackDict_dictText" and "activityFeedback_dictText" all map to camel-case fields without underscores. The annotation is the only thing tying those keys to those fields. It only helps if the JSON layer reads it.

The API interface already pulls in Gson types, so Gson is probably what parses these responses. Gson knows nothing about our own annotation. It falls back to the field name and silently skips any key it cannot match. That would explain the suspected symptom: the matching-name fields would fill in fine, and the `_dictText` fields would stay null. The annotation also lives in two packages. `CreateDefenseTaskDto` imports it from `annotation` while the other DTOs use `json`, which suggests nobody relies on it consistently. I still need to check whether anything in the project reads `JsonFieldName` reflectively before I drop it.

I could teach Gson our annotation through a custom `FieldNamingStrategy`. That would keep every DTO untouched, but it adds a piece of glue every new developer has to discover. I could also rename fields to match the keys, but that spreads underscores through the Java API and changes getters. Switching each field to Gson's own `@SerializedName` with the same string is the smallest honest fix. The keys stay exactly as they are written now, the Java names stay put, and the library enforces the mapping itself. In the API interface, the wrapper, HTTP-method and parameter annotations have unclear names. I'll replace them with the standard retrofit2 annotations and `Observable`. Several paths are declared both as suspend functions and as Observable methods. Kotlin callers can't tell two same-named forms apart, so the Observable variants get an Rx suffix, and the interface doc should say so.

Some edge cases need care. "activityFeedback_dictText" and "activityFeedbackDict_dictText" are different keys held in different fields, and the comment warns against merging them. With `@SerializedName`, Gson rejects a class where two fields declare the same name, so any copy-paste slip there would fail at runtime. I'll check every string stays unique within each class and within `LatLngDto`'s subclasses. `taskLocationName` has no Chinese doc comment but is annotated like the rest and keeps its key. Parcelling depends only on the write/read order, so swapping annotations leaves it alone. In `CreateDefenseTaskDto`, `distance` defaults to "0", and `taskLocationList` is a wildcard list of `LatLngDto` subtypes. I should confirm Gson serializes the runtime element type as expected.

Beyond these DTOs, the same swap has to happen in `CreateDefenseTaskDto`, `ApplicationMenuDto`, `PoliceInfoDto` and `LatLngDto`. `LatLngDto` matters because the nested `TaskLocationListDTO` points depend on it. Any remaining DTOs that still import either old annotation package need the same treatment. Once nothing references the old annotation classes, they can probably be deleted, after a search confirms that.

A test should feed Gson a sample pushed-task JSON containing every `_dictText` key and assert that each camel-case field is populated. It should especially show that activityFeedbackDictText and activityFeedbackDictDictText receive their own distinct values. A second check should serialize `CreateDefenseTaskDto` and confirm the emitted keys match the annotation strings, including "distance" and "taskLocationList" with nested longitude, latitude, pointOrder and address keys.